The store search on the map does nothing when there is no start point and the app cannot get the device location. This happens when location permission is not granted, or when the location settings request fails. Users get no results at all. Instead, the search should fall back to the area the map is currently showing, so people who decline location access can still find stores. The re-centre on the device location should also not crash if the map is not ready yet.

When latitude or longitude is still -1, the search path always asks the fused location provider for the last location and returns. It relies on onSearchLocationResult to run the search again. Without ACCESS_FINE_LOCATION that call can't produce a location, so no search ever runs. The same happens when the location settings check throws ApiException: the catch only prints the stack trace. So I'll check permission with TedPermissionBase.isGranted before asking for the location. If the activity is null or permission is missing, I'll take the start point from map.getCameraPosition().target and let the code fall through into the normal search. When permission is granted, it keeps the existing fetch-and-return path.

In the ApiException catch I'll do the same fallback and call searchStores() directly. I'll guard it with map != null and isAdded(), because this callback can arrive after the fragment is detached or before the map is ready. I prefer the camera target over skipping the search or showing an error, because it is always there once the map exists and matches what the user is looking at. Separately, the listener that re-centres on the device dereferences map. I'll add a null check there too. A test should confirm three things: with permission denied, a search uses the camera target and never calls the location client. A failed settings request still runs a search. A location result that arrives before the map is ready does not throw.